The card holder's pull-to-refresh setup, and the places that close the refresh header, call the pull-to-refresh layout through single-letter methods like a, b and j. It is hard to tell which call sets the header, adds the UI handler or ends the refresh. These calls should use the layout's descriptive method names so the code is readable and behaves exactly as it does now. Also, the login tip needs to be shown from a helper in the same package.

Today PeopleFragment sets up ptrFrameLayout with a((View) ptrHeaderView), a(true), a((PtrUIHandler) ptrHeaderView), b(false) and a(new PullRefreshHandler(this)). It closes the header with j() on resume, and the message handler (what == 4) and the owner refresh runnable do the same. Going by argument types and call order, these are setHeaderView, setKeepHeaderWhenRefresh(true), addPtrUIHandler, setPullToRefresh(false), setPtrHandler and refreshComplete. I will call those names directly in all three places, and in the runnable's doc comment, so that nothing calls j() any more. Behaviour must not change: the header is kept visible while refreshing, pull-to-refresh stays false, and any pending refresh is closed on resume. I leave the (View) and (PtrUIHandler) casts in place; with distinct method names they no longer select an overload but do no harm.

Separately, showLoginTipView is private. A small runnable in the same package needs to show the login tip when the fragment is still added, so I make the method package-private rather than routing the call through the fragment. A test should check four things: a pull with no logged-in account ends the refresh at once; message 4 ends the refresh and reloads the cards; onResume leaves no header stuck open; and the tip still respects the KEY_SHOW_LOGIN_TIP_VIEW preference.